The message list adapter carries small bits of clutter: a redundant cast of the list element in getItem, and a local copy of the row position that only exists to be captured by the click listener. I'd like it tidied up with no change in behaviour, matching the cleanup being done across the other adapters.

In getItem the element from _data is cast to Message before being returned as Object. Since getView already reads _data.get(position) straight into a Message, the list is probably typed, so the cast adds nothing. In getView, position is copied into a final local named index. The only use of index is inside the click listener, which puts it into msg.what and msg.arg1 and into the "index" entry of the Bundle. Because position is already declared final in the getView signature, the anonymous class can capture it directly.

I'll drop the cast and the local and use position in the listener. The handler must still receive the clicked position in both what and arg1, and the Bundle key must still be "index". I'm not renaming the parameter to index the way the province and shop-editor adapters do, because position is the clearer name here. There is nothing new to test. It is enough to confirm that a click still delivers the same position to _handler.